The start menu's sectioned app list is reset and filled through two different adapter interfaces: this code expects one set of fields, and another caller uses a different method name. The list should be driven by a single adapter, so that resetting it and adding glance, play-and-explore and apps behaves the same everywhere.

Right now SharedStateHolder treats main.appListAdapter2 as a SectionAdapter. It clears sections, sectionHeaders and sectionPositions, zeroes itemCount, and then calls addSection three times. The callback in WorkerHolder fills the same field with putSection. Two views of one adapter will drift apart. I'm folding this into one RecyclerView adapter, TaskbarController, which keeps a LinkedHashMap of sections, a headers map from tag to header view type, an items map from view type to section, and a count that grows by two per section. appListAdapter2 probably needs to be retyped to match, and that still needs a look.

Here the local variable becomes TaskbarController, and the reset clears sections, headers and items and sets count to 0. This matters because addSection numbers each section's view types from count. Without the reset, the rebuild would keep stale view types. WorkerHolder switches to addSection. A test should pin down that after a rebuild the order is glance, play and explore, then apps, that view types restart at 0, and that isHeader gives header rows the full span in SectionSpanLookup.